The cart actions still call the old view-model request entry point and build their flows with trailing null arguments and one-off flow wrappers. They should move to the view model's current request API and the shared cache flow types, so that fetching cart items keeps working after the refactor.

Right now GetCartItemsAction calls viewModel.launch with flow(GetItemsFlow(SecondaryLoadLambda(repo, null), null)), plus CartResultHandler(viewModel, 10) and CartErrorHandler(viewModel). The view model's entry point is being renamed to handleRequest across all cart actions. The per-action wrappers like GetItemsFlow, ClearCartFlow and SetNoteFlow are being folded into shared types. ExpiredCacheFlowB now implements suspend (FlowCollector<Any?>) -> Unit and takes a SecondaryLoadLambda, so it can go straight into flow(). Its own comment says cacheType is always null and the flow goes directly to the secondary API. That matches what the old null cache argument did here, so I use it rather than CacheFallbackFlow, which several of the other actions use.

SecondaryLoadLambda probably drops its trailing nullable parameter along with the others, so I need to check its constructor. The handlers and the result code 10 stay the same. A test should check that a successful load reaches CartResultHandler with code 10 and that a failure routes through CartErrorHandler.